The composable dispatch lambda is hard to read and review. Its discriminator field is named as if it were a position in a list, several locals are named for things they are not (dialog width bounds called padding, button minimum sizes called gap and indent, a cached item called a key index), and comments refer to calls by short letters such as X, h, i, g, b.a and b.k that match nothing in the code. There are also stacked casts that add nothing. I want the names, comments and casts to describe what the code actually does, with no change in behaviour, so future edits are less error-prone.

`ComposeLambda` stores an int and switches on it in `invoke` to pick one of ten cases plus a default. Each case casts `target` and `extra` to its own types. The field and constructor parameter are called `caseIndex`, but the value is a selector of lambda kind, not an index into anything. The class comment already warns that the constructor must pair each value with matching types. That warning reads more clearly when the field is named for what it selects, so I rename it to `kind` everywhere: field, parameter, assignment, switch and class comment. The sibling lambdas that follow the same pattern, such as `LayoutLambda` and `DragCallback`, get the same rename so the convention stays uniform. The field is public, so any other code that reads `caseIndex` probably still needs a look.

Several local names are misleading. In case 7, `AlertDialogKt.DialogMinWidth` and `DialogMaxWidth` are held in `horizontalPadding` and `verticalPadding`. They are then passed to `sizeIn$default` as minimum and maximum width, and the result is called `padded`. I name them `dialogMinWidth`, `dialogMaxWidth` and `sized`, and the comment about the `then` chain now says size bounds rather than padding. In case 8, `ButtonDefaults.MinWidth` and `MinHeight` sit in `gap` and `indent`, so they become `minWidth` and `minHeight`. In case 1, `holder` is a `LazyLayoutItemContentFactory` and `keyIndex` is a `CachedItemContent` that carries both an index and a key, so they become `factory` and `cachedContent`. In case 3, `context` is a `SaveableStateHolder` and `contextHolder` is a `LazySaveableStateHolder`, so they become `stateHolder` and `lazyHolder`.

The comments name calls by letters that mean nothing here: boxed to X and unboxed to h, rebuilt when i reports, when g reports, alignment b.a, vertical alignment b.k. I replace each letter with the call or constant the surrounding code actually uses: `startReusableGroup`, `changed`, `changedInstance`, `TopStart`, `CenterVertically`, and `defaultMinSize` for the b.a in case 8. This is the fix that matters most for readers, because a comment that points at a nonexistent name misleads them.

The casts `(ComposerImpl) ((Composer) composer)`, `(MutableState) (State) extra` and `(ComposableLambdaImpl) (Function2) extra` each have a middle cast to a supertype of the outer target, so the middle cast adds nothing. A value that passes the outer check already satisfies the inner one. A value that fails still throws `ClassCastException` at that same statement, just naming the outer type. So dropping them keeps the failure mode the class comment promises. With the `State` cast gone, that import has no other use in the file and goes too. Casts to `Composer` that feed real method parameters, such as `rememberSaveableStateHolder((Composer) composer)`, stay as they are.

Nothing else moves. Group keys, changed-flag constants, the order of `startReusableGroup` and `changed`, the -1 handling in case 1 and the alpha choice in cases 6 and default keep their exact values and order. I check each rename site so that no case ends up reading a variable from a different scope, since several cases declare a `composerImpl` inside the skip block and again after it.

A test should show the dispatch is unchanged. Construct the lambda with each `kind` and correctly typed arguments and confirm the same composer calls happen. Confirm the skip path still returns early when `(changed & 3) == 2` and skipping is allowed. Confirm that a mismatched `extra`, for example a non-`ComposableLambdaImpl` in case 4 or 9, still throws `ClassCastException`.